The session timer test needs the Robolectric runner and a real Android application only because it builds a real preferences datastore. That makes the test slow and ties it to an Android environment, for what is really a check of pause and resume logic. The test should run as a plain JVM unit test, with no Android runtime, and still check that a reset made while paused starts counting only at the next resume.

At present the test builds a `PreferencesDatastoreHelper` from `RuntimeEnvironment.getApplication()`. That forces `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)`. It reads the elapsed seconds back through `runBlocking` and `getLongFlow(...).first()`. The timer itself only needs the `PreferencesDatastore` domain interface. The project already has a `fake` helper in the shared racing module that dispatches calls by method name and argument array, so I can back the store with an in-memory map and drop the Android pieces. The alternative would be a hand-written class that implements the whole interface. That means stubbing every method when the timer probably touches only `getLongFlow` and `setLong`, so the fake is leaner.

The map is keyed by `args[1]`, the preference key, and `setLong` stores `args[2]`. This follows how the test already calls `getLongFlow("sessionTimer", "session_timer_elapsed_seconds")`: a store name first, then the key. The argument layout of `setLong` is an inference and needs checking against the interface. The timer runs on `Dispatchers.IO`, so writes can come from another thread. For that reason the map is a `Collections.synchronizedMap`, and `elapsed()` reads it directly as `Long?`. `getLongFlow` returns `flowOf` the current value, a snapshot rather than a live stream. I should confirm the timer doesn't rely on that flow emitting later updates. Any other method returns null, which is fine as long as the timer never calls one. The assertions on reset-while-paused behaviour stay as they are.